In the blacklist manager screen, the method that handles tapping delete on a blacklisted entry is named addToBlackList, though it actually removes the user from the blacklist. The misleading name invites mistakes by maintainers. Rename it so it says what it does, with no change in behaviour.

The private method in BlackListManagerActivity that takes a uri is reached from the adapter's delete click. Its doc comment says the dialog is dismissed in onRemoveSucceeded or showRemoveError. It first checks Tools.isNetworkAvailable and shows a toast if there is no network. So it is a removal path, but it is called addToBlackList. Anyone reading the click handler, which passes the view tag as a String uid, would think a delete tap adds the user to the blacklist. That mismatch is the whole problem.

I only rename it to removeFromBlackList and update its one call site in the click listener. The body, the instanceof String guard and the null check stay as they are. The method is private, so nothing outside this class can call it, and no other file needs a change. Behaviour stays the same, so no new test is needed. It is enough to confirm that the class still compiles and that a delete tap still goes through the removal flow.